The enum-entries list is written against opaque names. Its superclass is r0 and its interface is u71. The size accessor is a(), the bounds-safe array lookup is zl.i0, and the index-error helper is p31.c with a string helper StringBuilders.d. No reader can tell from these that the class is a read-only list backed by an enum array and serving as an enum's entries. The same cleanup is underway for the context types. The class should read in terms of the standard Kotlin collection and enum-entries types, and its behaviour should stay exactly as it is.

EnumList wraps an Enum array and answers contains, indexOf and lastIndexOf by ordinal. For each, it fetches the element at entry.ordinal() with a lookup that tolerates an out-of-range index, then compares it to the argument with ==. That check rejects a constant of another enum type whose ordinal happens to fall in range. get returns the element when the index is in range and otherwise passes a message like "index: 5, size: 3" to a helper, then returns null. None of this logic needs to change. The problem is only that every collaborator is unreadable.

I'm renaming in place and not restructuring. The superclass becomes kotlin.collections.AbstractList, so the abstract size method is getSize() rather than a(), and the constructor calls the no-arg super() instead of super(0). The interface becomes kotlin.enums.EnumEntries. The lookup becomes ArraysKt.getOrNull, which returns null past the end and so keeps the == guard doing the same work. The error path goes to Checks.indexOutOfBounds, a helper that throws IndexOutOfBoundsException, with the message built by StringConcat.concat. I'd like to fold the bounds check into the throw itself, but keeping the helper call and the trailing return null preserves the current control flow. The comment in get still names p31.c and should be updated to match. I still need to check that StringConcat.concat yields the same "index: …, size: …" text as the old builder.

Other files move with this. Checks gains the index-out-of-bounds helper, and EmptyContext switches to CoroutineContext, including fold's (initial, operation) argument order. Tests should pin down several behaviours: contains is false for a foreign enum constant whose ordinal is in range. indexOf and lastIndexOf agree. A negative or too-large index to get throws IndexOutOfBoundsException with the expected message. size equals the array length.